The war rewards popup reads the loss-reward percentage through a WarLogic accessor name that no longer matches the renamed war helpers. The popup should use the current accessor so it still builds and shows the right percent in the "lost some loot" message.

When a war is lost, the popup builds the WAR_LOST_LOOT_INFO label from WarLogic.getLossRewardPercent(). That name belongs to an older WarLogic naming scheme. The accessor is now getWarLossRewardPercent(), so this call site is out of step and probably no longer compiles against WarLogic. WarInfoWindow has the same problem in its conquest row. I'm renaming the call at both places rather than adding a forwarding alias in WarLogic, so the old name doesn't stay around next to the new one.

Nothing else in the popup changes. The badge layout stays the same, the percent is still passed as the one format argument, and the label keeps its centered, wrapped style. Other callers of the old name still need a search. A useful check is that the lost-war message and the info window's conquest row show the same percent, and that both come from the renamed accessor.